Fetching the game-file manifest leaves resources open afterwards. Once the manifest request finishes, the HTTP connection is never released, and the reader wrapped around the response stream is never closed, whether reading succeeds or fails. Because integrity checks can run repeatedly over a session, these leftover connections and streams can pile up. Every manifest fetch should clean up after itself on all paths, including non-200 responses and exceptions, and parsing behaviour should stay exactly as it is today.

Right now GameIntegrity opens an HttpURLConnection to GAME_FILES_URL. It sets an 8 s connect timeout and a 30 s read timeout, turns off caching, and parses the body only when getResponseCode() returns 200. An outer catch logs "API manifest failed" when something throws. Nothing ever calls conn.disconnect(). readStream wraps the input stream in an InputStreamReader and a buffered reader, loops on readLine until it gets null, and returns the result without closing the reader. If readLine throws partway through, the stream is left open as well.

My plan is to wrap the whole use of the connection in an inner try/finally that always calls disconnect(), and to add a try/finally inside readStream that closes br. Closing the outer reader should close the wrapped stream too. I'm keeping the existing outer catch so failures still get logged the same way and manifestGeneratedAt and filesArr keep their fallback values. A try-with-resources would handle the reader just as well. For the connection, though, a finally block is the straightforward option, and it means setup errors such as setRequestMethod failing also lead to a disconnect. If br.close() throws after a successful read, that exception goes to the caller, where the outer catch logs it.

Other callers of readStream would now have the stream they pass in closed, so I should probably check them to make sure none of them reads from the stream again afterwards. A test should confirm three things: disconnect is called on a 200 response, on a non-200 response and when an exception is thrown; the reader is closed even when readLine throws; and the parsed manifest fields are unchanged.